The cache-cleanup test in DoraemonJobsTest is timing-sensitive. It waits only until old.jpg is deleted, then checks the "last_work_timestamp" preference, which the job may not have written yet. It should wait for the job's whole run to finish so the test is reliable.

Right now the test puts three files in the ActionImage cache dir: an old jpg, an old txt, and a fresh png. It then stops HomeActivity and waits until the old jpg no longer exists. After that it reads last_work_timestamp from the "cache_manager" preferences and asserts it is newer than twoDaysAgo. The stamp for the day's run is written after the files are removed. So the moment old.jpg disappears can come before the stamp lands, and the stamp assertion can fail even though the job is correct.

I'll switch the wait condition to the stamp itself, waiting until last_work_timestamp exceeds twoDaysAgo. Since the stamp is written last, the file checks are settled once it appears, and I can assert all at once that old.jpg is gone while old.txt and new.png remain. This still pins down both behaviours: only stale image files are deleted, and the run is recorded. Because the lambda no longer captures old, the final modifier on it can go.